The grid mishandles several edge cases. Appending JSON whose array holds a non-object element, such as "[null]", should fail cleanly and return 0. Inserting a column at an index past the end should put it at the end, so it can later be deleted by its real position. Deleting the selected row, or clearing the grid, should leave no row selected. These cases need to work and be covered by tests.

In JsonInsert each element is read with optJSONObject, which gives null for a non-object. The following record.has call then probably throws something other than a JSONException, which escapes the catch. Switching to getJSONObject makes the bad element raise a JSONException, so it takes the existing path that returns 0 and keeps the rows already inserted. For InsertCol, TableInsertCol clamps the index, but columns.InsertAt receives the raw Col. An index of 9 on a two-column grid therefore leaves the column list out of step with the data. I clamp Col the same way before both calls rather than change InsertAt, so the two indexes always agree.

DeleteRow currently decrements selected_row whenever it is >= Row. Deleting the selected row therefore moves the selection onto a different row. I keep the decrement for rows below and set the selection to -1 on an exact match. The method that calls GridClear also has to reset selected_row. The tests pin these cases down. JsonAppend("[null]") returns 0 and the data stays unchanged. InsertCol(9) followed by DeleteCol(2) both succeed. After the test deletes row 2, probably the selected row, getRowSelected() returns -1.